The class filter sheet's setup step no longer fits the current view model, session and filter-state APIs. It reaches members and helpers that are no longer exposed in the form it expects. When there are no saved filter groups, it reports the failure as an ordinary loaded state with error strings tucked inside, so the sheet cannot tell "loaded" from "could not count classes." I want setup to build its state through the view model's and session's public accessors. The no-saved-groups path should produce a proper error state that carries the groups, a title and a message, so the sheet can render it as an error.

Today the init lambda loops on `getMutableState` with `compareAndSet`. On each pass it reads `currentFilters` straight off the view model and `latest`/`config` straight off the session. If saved groups exist, it rebuilds each one through `FilterGroup.copy$default` with mask 23. It then asks `createFilterContentState.create` for the state, passing the restored list as both group arguments and as input to `countMatchingItems`. Otherwise it builds one unselected group per config option, or an empty list when there is no session or config. It wraps that list in `ClassFilterUiState.Loaded` with the error title and content and a bitmask of 24. That last step is the real modelling problem: an error condition dressed as a loaded state.

The view model is Kotlin. `createFilterContentState` and the session store are now public properties, and `resourceProvider` is a `@JvmField`. From this side I should go through `getCurrentFilters()`, `getCreateFilterContentState()`, `session.getLatest()` and `session.getConfig()`. The `resourceProvider` reads can stay as plain field access. The change detector's entry point is `createChangeState`, which takes the same count-and-two-lists shape. For the group rebuild, I call the copy entry point directly with the same mask 23. I still need to check that it keeps exactly the fields the default-arguments helper did.

For the fallback I use the state type's error case through its three-argument constructor: groups, title, message. It defaults events to empty and effect to null, so I don't have to hand-roll a mask or pass trailing nulls. I considered keeping `Loaded` and adding flags, but the sheet now switches on state type. A separate error case is what lets it show the message over the groups. The comment above that assignment still says the Loaded state receives the strings, so it needs updating to match.

Edge cases: a null session and a session with null config both still land in the error branch, with an empty group list. A config with options yields one unselected group per option, labelled from the string resources. Tests should cover three things. With saved groups, the result comes from `createChangeState` with the matching count. With config but no saved groups, the result is an error state holding one group per option plus the two error strings. With no session, the result is an error state with an empty list. A concurrent update should make the loop retry rather than drop a write.